The subtitle settings dialog in the video player is still commented out, so users cannot adjust subtitle colour, size, cover mode and the like. Switching it back on means its content has to compile. That content also sizes a widget to a fraction of the available width, which the layout helpers cannot express yet.

Today SizeKt has f for fillMaxSize with a default mask, h for the fillMaxWidth default-mask form, and i, p, u for height, size and width. SubtitleSettingsContent now imports com.callavex.ui.compat.SizeKt in place of the foundation layout one. It probably calls the plain, non-default fillMaxWidth form, which takes only the modifier and a fraction, and that form has no entry here. I'll add g(modifier, fraction) that passes straight through to modifier.fillMaxWidth(fraction), with no mask handling. I also extend the doc comment's letter map so the naming stays traceable.

Other pieces land alongside this: BorderKt and SliderKt in the same compat package, packed-Long colour state in VideoPlayerScreen, and the dialog block uncommented. A test should check that g applies exactly the given fraction, for example 0.5f, and does not fall back to 1f the way h does when mask bit 0 is set.